When I open an announcement from the list and the app's language data is already loaded, it is not properly marked as read on the server. The status update goes out before the screen knows which announcement it is showing, so it reports the wrong id and may wrongly treat the announcement as unread. Opening an unread announcement should mark that announcement as read on the server and confirm it to the user. Reopening an announcement that is already read should not send the update again.

In onCreate of ViewAnnouncementActivity, the id, isRead and description extras are read from the intent only after the language block runs. When staticDataList is already filled, setStaticLanguageData runs synchronously. At its end it checks isRead==0 and calls saveAndUpdateAnnouncementStatus, but at that point id and isRead still hold 0. So an already-read announcement is treated as unread, and the update goes out with id 0 and not the real one. The async path only works because its callback probably fires after onCreate has read the extras.

The smallest fix is to read the three extras before the language branch. Then both the synchronous and the async path see the real values. I could move the status call out of setStaticLanguageData instead, but that changes when it fires relative to the language data, so I'll just reorder. Missing id and isRead extras still default to 0, and a missing isRead still counts as unread. I'll move the comment about the defaults with the reads and drop the comments that describe the old ordering.

A test should open the list and tap an unread entry. It should check that the server copy of that specific announcement gets isRead 1 and that the "marked as read" toast appears. It should also check that reopening an already-read entry shows no new toast.